In the phone test helper, an activity opened for a test stays alive after it finishes, because Robolectric does not end it the way a phone would. Tests of what happens once the user has left the chat screen need a way to end that activity as a real phone does.

Right now `Phone` resolves the intent to a component, builds the activity with `Robolectric.buildActivity(...).setup()`, and keeps only a weak reference to the result in `opened`. It drops the controller, so nothing can drive that activity through its later lifecycle steps. When a test presses back, the activity finishes, but Robolectric never destroys it. Its view model and observers keep running, which can pull the later steps of a test, such as resolving the chat and tapping the home chat button, away from what a real phone would do.

I keep each controller in a `WeakHashMap` keyed by its activity, but each controller holds its activity, so the map still holds on to activities the tests have let go. A new `destroy(activity)` removes the activity's controller and runs pause, stop and destroy, then settles. If the activity was not opened through `Phone`, `remove` gives null and the call only settles. The reopen test should press back, destroy the chat, resolve it, and still find the chat list.